On a Global Mirror XIV session, setting the RPO and schedule options while the session is Prepared does not reliably reach the mirrors. The driver can read and change the wrong mirror when a box lists more than one. The RPO monitor also sees nothing when it runs on the scheduler thread, and it judges the RPO against threshold options rather than the session's own RPO. Options set on a Prepared session should reach the group's and its volumes' mirrors on both boxes. The session should show the RPO lagging warning while the box's RPO exceeds the session's, and go back to Normal once it recovers.

Today the XIVGMDriver reads the group mirror when it applies the RPO and schedule options, and it uses the single mirror on the query result, result.getMirror(). It takes the local and remote RPO and the primary schedule name from that mirror. For the secondary schedule it uses remoteResult.getMirror(). The XIVGMRPOMonitor walks sessMgr.getSessionOverviews(). It compares each role pair's RPO against the RPOWarningLevelThresholdOption and RPOSevereLevelThresholdOption, and posts its own warning or severe status messages.

I see two causes. A mirror query can return several mirrors, and the one getMirror() returns is not necessarily the mirror to the target box, so the compare-and-change logic can act on another mirror's values. The overviews list only the sessions the current user may view, and the scheduler's thread has no user, so the monitor probably never sees a session at all. On top of that, the monitor measures against thresholds, while the driver already has an RPO lagging path tied to the session's RPO option.

For the mirror I pick from the result's mirror list: the last mirror whose target name is the box I expect, or null when none matches. That is the way the remote copy driver reads a group's mirror, so both drivers agree on which mirror is the group's. I use the target box on the primary query and the source box on the remote query. I could filter on the consistency group's name instead, but matching on the target keeps the same rule the rest of the code uses. For the monitor I iterate getSessionStateMgrs() rather than trying to run the overview query as some privileged user, and I keep the GMXIVRules / MT_MM_GM_XIVRules and not-Defined filter on the StateMgr itself. Rather than its own threshold messages, the monitor calls the driver's handleRpoLagging and its removal counterpart. That means handleRpoLagging has to become public instead of protected, and the threshold imports go away.

Edge cases: the mirror list can be null, and so can entries in it. A null cgMirror keeps the existing early path, where the values are set at start. The remote lookup could also come back null, so that path still needs a look. handleRpoLagging only flags while the session is Prepared, which matches where the test exercises it. Sessions whose monitoring throws a RuntimeException are still caught per session, so the remaining sessions still get checked.

Beyond the driver and the monitor, the monitor's class comment should say it reads the remote RPO the way the drivers do and shows or removes the driver's lagging message. Other callers of the old threshold messages probably need a look.

The test extends the Global Mirror session flow after it reaches Prepared. It PUTs RPOXIVOption with desiredRPO 300 and ScheduleOption TWO_MINUTES and expects IWNR1228I. A small helper reads specified_rpo, remote_rpo and schedule_name from mirror_list on each box and sorts them. It expects "300 300 gm35_H1H1-H2" twice on the first box and "300 300 gm35_H2H1-H2" twice on the second, covering both the group and the volume mirror. It also checks that schedule_list shows 00:02:00. The test then raises the first box's remote RPO to 600 with mirror_change_rpo and runs the monitor once. It expects the H1-H2 status message key IWNR1343W and a session status of Warning. It then sets the RPO back to 300, runs the monitor again and expects Normal.